Asking for the local save path of a cloud event record's video segment by index always returns the first path that was successfully computed, whatever index is passed later. Each index should produce the path for its own segment, so that segments are not saved over one another.

Right now getVideoSaveLocalPath(int index) stores its result in the videoSaveLocalpath field and only computes when that field is null. The first index whose lookup succeeds therefore fixes the path, and every later call returns the same string even when it asks for a different segment in videoSegmentUrls. A caller that loops over segments probably writes all of them to one file. I will compute into a local variable on every call, taking getFileName of videoSegmentUrls[index] when the array is non-null and longer than index, and otherwise returning null. I am choosing this over keeping a per-index cache because getFileName is a cheap string operation and a cache would bring back the staleness problem. I'll also update the doc comment so it no longer describes the single cached path.

The field can stay for now. Whether anything else reads it still needs a look. A negative index is not guarded today and stays unguarded. Tests should check that two valid indices give their own distinct paths, that an out-of-range index returns null even after a successful call, and that a null array returns null.